UI text is drawn through `GameGlobals.currentMap` even though that field names a map, not the bitmap font. The name hides what the code actually does. Text drawing and measuring should go through a properly named font global everywhere, and rendering should stay exactly the same.

Right now the sound prompt screen calls `GameGlobals.currentMap.drawAligned` for its two centred lines and for the "是"/"否" corner labels. Many other UI classes make the same calls, including dialogs, menus, the toast queue, shop and skill panels, and the map screen. Going by the methods used (`drawAligned`, `measureText`, `drawAlignedText`), this object is a text renderer, probably the BitmapFont instance. The name `currentMap` is misleading, and it collides in meaning with real map code such as `map.tileSize` in MapScreen. I'll rename the global to `font` rather than add a separate alias, so there is one clear reference and no second name for the same object.

This is a pure rename. Coordinates, anchors (33, 17, 40, 24, and so on) and colours stay as they are. Every caller has to move together, including files I haven't gone through yet, and so do the declaration and assignment in GameGlobals. A compile pass catches any I miss. A test or visual check should confirm that the screens render identically, and that toast width from `measureText` is unchanged.